Many DTO classes in the booking service build their toString output through the StringBuilderAppenderAlt helper, while the builders package also offers StringBuilderAppender. We want every DTO toString to go through the one standard appender, so the codebase depends on a single helper and stays consistent.

In BookeeContextResponseDto, toString builds a StringBuilder starting with "BookeeContextResponseDto(providerId=", appends providerId and ", context=", then passes the builder, context and ")" to StringBuilderAppenderAlt.appendAndBuild. OperationsDto, OrderStatusResponseDto, ErrorDto, InvoicePeriodDto, ReturnPlace and others do the same. The call form is identical everywhere, so the fix is mechanical: swap the import and the class name to StringBuilderAppender and keep the same arguments. I won't add a wrapper or a shim, because that would only add another layer of indirection.

I still need to check that StringBuilderAppender.appendAndBuild takes the same types, a StringBuilder, an arbitrary value and a suffix, and formats nulls and collections the way the Alt version does. Otherwise toString output changes without anyone noticing. Other DTOs not covered here probably use the Alt helper too, so I'll search for any remaining references. A test should pin down the exact toString string for a sample DTO, including a null field.